The home screen has a cluster of small but visible bugs. Day navigation runs past the first or last day of the month when swiping, and the next button and the previous button are off by one. Expired-session 401 errors don't always trigger a token refresh. After a forced logout, Facebook and Google users are not signed out. The drawer shows "logout" to users who aren't logged in. Progress dialogs stay on screen after some Panchang API errors. The event bus stays registered on newer Android versions. I want the screen to behave correctly at each of these points.

Most of these problems come from checking state at the wrong moment. In the handler for app error code 8, the code saves login_type as 0 and only then reads login_type to choose the Facebook or Google logout. Neither branch can ever match, so LoginManager.logOut() and googleLogout() never run. I read the stored login type into a local before resetting it and branch on that value. The 401 check has a similar problem. The test on Constant.UN_AUTHO_ACCCESS with errorCode 401 sits inside the enclosing block, so callForAccessToken() only fires on that path. I move the check one level out so every unauthorized response refreshes the token.

The day navigation is inconsistent. The next button allows Astromux.currentDate to reach numOfdays. Since currentDate is probably a zero-based index into the month, the comment's promise never to move past the last day needs a bound of numOfdays - 1. The previous branch sets mDay to Integer.parseInt(dates) - 1, which leaves it one below the date being shown, so I drop the subtraction. The swipe listener increments and decrements currentDate with no bounds at all. I give onSwipeLeft the same upper bound as the button and give onSwipeRight a lower bound of 0. That way swipes and buttons agree and changeDataOnClick never receives an out-of-range index.

The loop that strips -1 markers walks forward and removes by indexOf(-1) while it iterates. A removal shifts later elements down, so an element right after a removed marker gets skipped. Walking from the end avoids that without changing what gets removed. In onResume the two flag checks are separate ifs. Making the second an else-if guarantees that only one reload path runs per resume, probably even if callFirstandOnresume flips isGotoHomeActivity again.

For the login label, refreshViewwhenLang always writes IDS_logout. On API 26 and later it relies on onResume overwriting that afterwards. Rather than depend on that ordering, I pick IDS_logout or IDS_login_one from LOGIN_STAT directly. Both doc comments then need updating so they no longer describe an override. In the teardown method, bus.unregister only runs in the else branch, meaning below API 24, so newer devices leak the subscription. The receiver unregistration stays conditional, because it is only registered on API 24 and later, but the bus unregister moves outside the condition. I should still check that registration happens on every version, so the unregister doesn't throw.

For the Panchang request, retryFlag is never cleared on success, so a later failure may run out of retries early. I reset it in onResponse. The ServerError branch and any unlisted error type leave the progress dialog showing, so both now call cancelProgressDialog(). The location request builds a new Volley queue on every call. It now reuses the requestQueue field that the Panchang call already lazily creates, and I update that comment to say it is shared.

Tests should pin down the following behaviour. Swiping or tapping next at the last index leaves currentDate unchanged, and the same holds for swiping right at 0. A list with adjacent -1 markers ends up with none. An error code 8 response for login type 2 or 3 invokes the matching provider logout. A 401 with the unauthorized message triggers callForAccessToken from either branch. The drawer label matches LOGIN_STAT after a language refresh. The progress dialog is dismissed on a ServerError.